Several test classes each build Journal rows by hand, setting id, account, category, amount, date and deleted flag field by field, and some keep private helpers that do the same thing. Tests should share one way to construct a journal row, so the copies cannot drift apart and new tests stay short.

Today JournalTest builds each row inline by assigning id, account_id, category_id, amount (through new BigDecimal), and date. ReportsTest has a private save helper that builds a Journal and saves it, CategoriesTest has a private journal helper that does the same construction, and RepoTest builds one inline. That is four copies of one construction. I plan a single public static factory on the shared Driver test class that takes id, account, category, amount string, date and deleted and returns the Journal. It does not save the row. Keeping it free of any repo lets JournalTest still set remark, synced and deleted afterwards, and lets callers pick which repo saves the row. I will then delete the private helpers.

One case needs care. The inline RepoTest code never set deleted, so the factory gets 0 there and in JournalTest. JournalTest then assigns deleted from its own row data anyway. Driver needs a java.math.BigDecimal import. No test behaviour should change, so the existing assertions, for example the sums and the 1234567.5 amount round-trip, are what must still pass.